When a two-line link ends with a horizontal final segment, the arrowhead is drawn wrong. The vertical offset meant for the arrow ends up shifting the tip sideways along x, so the shaft and the tip miss where the barbs are placed. The arrow's shaft and tip should sit at the same adjusted height as its barbs.

In the branch where `horizontalFirst==extraSegement` (the last segment runs along x), the shaft is drawn with `lineTo(fromX+(toX+arrowYAdjust-fromX)*s, toY)`. The barb tip is drawn with `lineTo(toX+arrowYAdjust, toY)`. So `arrowYAdjust` is being added to x. The barb endpoints, though, use `toY+arrowYAdjust` for their y (`arrowY2`, for example). The result is that the shaft ends and the tip meets at a point shifted horizontally, at the unadjusted y, while the barbs sit at the adjusted y. The name `arrowYAdjust` and the barb math both show that the offset belongs on y.

The fix moves the adjustment to the y argument in both calls. The shaft becomes `fromX+(toX-fromX)*s, toY+arrowYAdjust` and the tip becomes `toX, toY+arrowYAdjust`. This keeps x scaling purely by `s` along the from-to span. The `else` branch (vertical last segment) probably needs a look to confirm it treats its offset consistently. A test should check that the shaft endpoint, the tip, and both barb origins share y equal to `toY+arrowYAdjust`, and that the tip x equals `toX`.